The list adapters across the app still use the placeholder parameter names that IDE-generated overrides produce: `i`, `i1`, `b`, `l`, `adapterView`, `expandableListView`. In the scorecard detail adapter, `i` indexes the course list, the score details, the Stableford scores and the match-play arrays, and it also picks out the total and handicap rows. That makes the binding logic harder to read than it should be. The wanted outcome is that the adapter callbacks read like the framework's own signatures, `position`, `groupPosition`, `childPosition`, `parent` and `id`, with no change in behaviour.

In the scorecard detail adapter, `getItem`, `getItemId` and `getView` each take a bare `i`. `getItem` returns null and `getItemId` returns 0, so there the name does not matter. In `getView` it does. `i` is the row index. Below `mCourseList.size()` it selects the hole and indexes `mScore.getScoreDetails()[mPlayerIndex]`, `mStablefordScores`, `mMatchPlayWins` and `mMatchPlayScores`. When it equals `mCourseList.size()` the row is the total. When it equals `mCourseList.size() + 1` the row is the handicap. Reading `i` next to `mPlayerIndex` suggests a loop counter rather than a list position, and that is why the row layout is harder to follow than it should be.

There is no bug behind this. The problem is readability and consistency. The same auto-generated names appear in the food, photo and saved-scorecard adapters and listeners. I want every adapter callback in the project to use the names Android documents, so a reader can map each one straight to the framework contract.

I am choosing a plain rename of the parameters. Adding a local like `int row = i;` is the obvious alternative, but it keeps the meaningless name in the signature and adds a line per method. Pulling the three row kinds into helper methods is a larger refactor that a naming cleanup doesn't justify. Java matches overrides by method name and parameter types, not parameter names, so the names don't affect `@Override` resolution or callers. Every use of the name inside each method body has to change along with it: the three-way branch on position and each array index in the Stableford, stroke-play and match-play branches. The conditions themselves stay exactly as they are: `<` for hole rows, `==` for the total, `== size + 1` for the handicap. The `outcome` switch on `mMatchPlayWins[position]` is unchanged apart from the index name.

The other adapters follow the same pattern. In the food fragment and the photos fragment, `onItemClick` gets `parent`, `position` and `id`. The food fragment's comment about `getItemAtPosition` handling the header row keeps its meaning, because only the names change. In the saved scorecard fragment the expandable adapter gets `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. There the child-index logic matters. Child 0 is the header and players are read at `childPosition - 1`. A careless rename that swapped group for child would break it silently, so I'll check each replacement against its original `i` or `i1`. The header check in `getChildView` compares `childPosition` with 0. The `onChildClick` listener gets `parent` and `id`.

One edge case to watch is shadowing. If a method body already declares a local or field called `position` or `parent`, the rename would hide it or fail to compile. The scorecard detail `getView` uses `view` and `viewGroup`, and I'll keep those names. I need to confirm that no enclosing class uses `position` in a way the inner adapter relies on. The rest of the project's adapters, which this note doesn't cover, still need a look for the same pattern.

Behaviour should stay identical, so a test only has to pin that down. For the scorecard detail adapter, a test should build a game with a few holes under each scoring system. It should then check that row `k` shows hole `k`'s par and score, that row `size` shows "Total" with the summed arrays, and that row `size + 1` shows "Handicap". For the expandable list, child 0 should be the header and child `n` should show player `n - 1`. A compile plus these checks is enough.